The injection guide's screen-selection binding holds nine image views whose names do not say what they show. A field called "right" is given the front tab image, "waist" is given the lower stomach image, and so on. Anyone reading or changing this screen is misled about which view shows which picture. The wanted result is that these nine views carry clear, consistent names, in line with the naming cleanup in the other bindings. Every view should keep showing exactly the image it shows today, so users see no change.

Right now the screen-selection binding's constructor clears the layout tags on nine image fields: imgImplantInjection, imgInjFront, imgInjLeft, imgInjRear, imgInjRight, imgInjWaist, imgMdiInjection, injStomachLower and injStomachUpper. It then clears the tag on the root RelativeLayout. In executeBindings, when the dirty flags hit the 0x5 mask, each of these fields gets a drawable from the presenter. The pairings show how misleading the names are. imgInjFront gets the MDI injection guide drawable, imgInjRight gets the front drawable, imgMdiInjection gets the waist drawable, and injStomachLower gets the right drawable. A reader who trusts the field name will guess wrong about what is on screen.

The need is naming, not behaviour. The same cleanup is running through other bindings: rlIconContainer becomes iconImage, btnExport becomes exportButton, the caregiver name inputs lose their "1" suffixes, and so on. This binding should follow. I plan to give the nine views role-based names ending in "Image": getStartedImage, helpfulTipsImage, infoImage, injectionStepsImage, lastInjectionImage, logInjectionImage, preparationImage, timerImage and videoTutorialImage.

The code suggests another option: keep the old body-part names and move the drawables around until each name matches its picture. I am rejecting that. It would change what users see on this screen, and the renaming is meant to be invisible at runtime. So each field takes the new name in the same position, and every drawable stays with the view it feeds today. getStartedImage receives the implant guide drawable, videoTutorialImage receives the upper stomach drawable, and the other seven keep their current pairings too. The presenter getter locals stay as they are. Some of the new names may still read oddly against the drawable names they receive, but I am not reassigning any of them here.

Other code has to move with this. The fields are probably declared on the parent class, InjectionGuideBinding, and filled in through its constructor from the bindings array. Those declarations need the new names, and the constructor argument order and array indices must stay the same. If the fields come from layout ids, those ids probably need renaming too, so that mapBindings still finds each view by its tag. Any fragment or activity that reaches these views through the binding needs a look and an update. The tag clearing on rootLayout and the dirty-flag masks stay unchanged.

I need to watch for a few edge cases. It would be easy to mis-pair one name during the rename, so I will check all nine setImageDrawable calls against the previous order. The tag clearing must still cover all nine views, or a stale tag stays on one of them. The comment about invalidateAll running after every field is assigned still holds as long as the assignment order does not change.

A test should bind a presenter with nine distinct drawables and trigger the 0x5 path. It should then assert that each renamed view holds the drawable from the same presenter getter as before, for example that timerImage shows the right-tab drawable and infoImage shows the left-tab drawable. It should also check that none of the nine views, nor the root layout, keeps a tag after construction. Code that still compiles against the old field names would break the build, which flags any call site I missed.